The add-in's UI tests each carry their own copies of the same setup and screen-handling helpers. Several tests make a new TopLink map by driving the creation command by hand. One builds an in-memory H2 database and registers it as an application connection. Others re-implement dialog lookup, button finding and waiting loops. The shared test fixture also holds dialog and button lookups that belong with the other screen helpers. I want this setup in one place so each test reads as the steps a user takes, and so a fix to the setup reaches every test.

Today AddinFixture offers project setup. addMap writes a .mwp file under the project's toplink directory, sets the "project-path" preference, then closes and reopens the project and waits on Launcher.waitForProjectOpening. addFile writes a file and adds its node to the project. run executes a command. The fixture also has two screen helpers. showingDialog polls Window.getWindows up to 100 times, sleeping 100 ms each time, for a showing dialog with a given title. button searches a container recursively for a showing AbstractButton whose text, with "&" stripped, matches. The tests duplicate much of this. HostCommandsTest has its own newMap built on TopLinkMapCreationStateObject and NewTopLinkMapCommand. PojoCreationFromTablesWizardTest opens an H2 connection, creates tables, and registers a DatabaseProvider. It also keeps its own find, shown and next helpers around AddinFixture.button.

There is a Screen class in the same package that reads and uses the showing windows on the event thread. Component lookup belongs there, so I am moving showingDialog and button out of AddinFixture. The tests will call Screen.click, Screen.button, Screen.find and Screen.waitFor instead. AddinFixture then keeps only model and project setup: making maps, connections and files. I drop its Component, Container, Dialog, Window and AbstractButton imports.

For that setup I am pulling out a few pieces. reopen(context) closes and reopens the project and waits for the add-in, and addMap now calls it. write(file, text) creates the parent directories and writes UTF-8 text, and both addMap and addFile use it. newMap(context, name, type) builds the state object the way the TopLink Object Map wizard's OK does: new TopLinkMapCreationStateObject(addin().getContextManager(), context, null, null, true, false), then type and name. It runs NewTopLinkMapCommand into a SimplePropertyValueModel and returns the holder's value. It throws an AssertionError carrying the status when the status is not OK, so a failed creation shows up clearly. The map type is a parameter rather than fixed, so a test can pick the kind of map it needs.

addConnection(context, connectionName, statements...) makes an in-memory H2 URL from the connection name plus System.nanoTime(), with DB_CLOSE_DELAY=-1. The nanoTime suffix keeps databases from earlier tests in the same JVM out of a later test, and the delay keeps the database alive after the setup connection closes. The helper runs the statements, then puts a DatabaseProvider with the customUrl, driver, user and password properties into AppDatabaseConnections under that name. The host copies a chosen IDE connection there, so this matches what a user's choice produces.

Wizard tests also wait for the command a wizard runs on Finish or OK. whenDone(wizard) returns a CountDownLatch that a CommandChangeAdapter counts down in done(). That replaces the listener each test builds itself.

The affected tests have to move over to these helpers. At least PojoCreationFromTablesWizardTest and HostCommandsTest do, and probably other tests that used showingDialog or button need to switch to Screen. The tests should still pass against the running IDE. HostCommandsTest should still save and revert a relational map made through newMap. The POJO wizard test should still turn tables from an addConnection database into classes. A map made by newMap should come back non-null.